The download list's selection ticks should stay on their own rows when the user scrolls through a long list, so ticking one file does not appear to tick another or lose the tick. Today nothing exercises this. To cover it, tests need a dependable way to get a given row's view in a list only a few rows tall.

In Robolectric a RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition returns null for rows that were never bound. A test about ticks surviving a scroll needs rows to be recycled, which only happens when the list is shorter than its content. So I want a shared helper in the AppTest base class. It measures the list at exactly 1080 by 600, lays it out at that size, then returns the item view of the holder at the asked position. A fixed, small height keeps only a few rows on screen, which makes scrolling actually rebind holders. Measuring and laying out on every call also picks up any pending scrollToPosition.

The helper assumes the position is on screen after layout. If it is not, the holder is null and the call throws, which is acceptable in a test. The download test saves 30 finished files and long-presses row 0 to start selecting. It ticks row 3, scrolls to 29 and back, then checks that row 3's checkbox is still checked and the title still reads "1 selected".